The GraphQL type adapters in seek.base.graphql.data.type.adapter implement an interface imported from an unclear `unnamed` package rather than Apollo's own adapter interface. These adapters should conform to Apollo's standard interface so they build and plug into the Apollo runtime like every other adapter.

Right now SalaryPreference2Input_InputAdapter implements `unnamed.ResponseAdapter<SalaryPreference2Input>`. Where that type comes from is unclear. Every other Apollo dependency in the file is from com.apollographql.apollo.api: CustomScalarAdapters, JsonReader, JsonWriter, NullableDoubleAdapter, Optional and present. Its fromJson and toJson signatures already match Apollo's `Adapter<T>`, so the fix is to implement `com.apollographql.apollo.api.Adapter` directly and drop the stray import. I am not adding a typealias or shim for ResponseAdapter, because that would keep the odd dependency alive.

The method bodies stay as they are. fromJson still throws "Input type used in output position", and toJson is untouched. The same swap is needed across the sibling adapters: Option, Platform, OntologyType, the Notification* enums, SuggestionGroupType, Unconfirmed* and SkillInput_InputAdapter. Any remaining references to `unnamed.ResponseAdapter` in the project still need a search.

The main check is that the module compiles. A small test should pin down that toJson writes the expected fields, and that fromJson still throws IllegalStateException.